Adding an ERC‑20 token on a chain that has no wallet yet (for example BUSD on BSC, chain 56) should first create that chain's native wallet from the stored assets, with the account's address. The token should then hang off that wallet. Adding the same token twice must not create duplicate wallets or tokens.

The new test in EvmWalletJobsTest stores a BNB native asset and a BUSD token asset, both on chain 56. The token asset has an upper-case contract. The test calls addBatch twice with the same token. It then expects these results: the wallets are exactly eth followed by bnb, and the bnb wallet carries the gateway's address. There is a single token, and its contract is lower-cased. The token's parentWalletId is the serialized bnb wallet, and its chainId is 56. Calling addBatch a second time pins down idempotency, so neither the wallet nor the token may be inserted again.

The parent wallet should be built from the stored native asset for that evmChainId. I should not fabricate one from the token's data, because the name, decimals and asset id have to come from the stored BNB asset. I still need to check how addBatch currently resolves the parent wallet. It probably assumes the wallet already exists or defaults to the Ethereum wallet. Other gateways are being moved to build wallets from stored assets in the same way. Examples are the Tron createWallet and Litecoin addToWallet, so the EVM path should follow that pattern.